The compression service and the analytics event tasks pass mutable values around through two unclear holder types. The output path and the compression record go through `mu1`, read with an untyped `.t` field and cast at every use. The restored video and quality in the start-command path go through `ValueHolder.value`. Nothing declares what these holders contain, so every reader has to guess and cast. They should use Kotlin's standard reference holders, typed where the contents are known, so the code says what it carries. Runtime behaviour and analytics output must stay exactly the same.

In `CompressionService`, `processNextJob`-style code creates a `mu1`, stores `sessionBuilder.outputPath` in its `t` field, and hands the holder to `SessionResultHandler`. Static helpers such as `deleteIncompleteFile` and `addAnalyticsExtras` read `(String) outputPath.t`. In the start-command path, `video` and `quality` are `ValueHolder` instances whose `value` is set from the intent extras or the static defaults. If either is still null, both are overwritten from the saved job. At the end they are paired into the queue. `AppCompressionCoroutine` case 2 receives the video holder and reads `.value` for the retry toast.

Neither holder type says what it holds. `mu1.t` is plainly an Object slot, which is why each read casts to `String` or `CompressionRecord`. These are mutable captured locals shared with callbacks, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` exists for. The project already uses `Ref.DoubleRef` for `savedPercent` in `CompressionSuccessTask`, so adopting `Ref.ObjectRef` matches the existing code. I could rename and type the two custom classes instead. That would keep two bespoke types that do the same job as a standard one. It would also leave the codebase mixing `Ref` and non-`Ref` holders.

For the output path I'll use `Ref.ObjectRef<String>`, which removes the casts in `deleteIncompleteFile` and `addAnalyticsExtras`. `CompressionSuccessTask.record` becomes `Ref.ObjectRef<CompressionRecord>`. For `video` and `quality` I'll keep raw `Ref.ObjectRef`, because `AppCompressionCoroutine`'s generic dispatch casts `payload` to `Ref.ObjectRef` untyped. The existing `(VideoInfo) video.element` cast before reading `uri` stays. Parameterising those two would be nicer, but raw keeps the change local.

The semantics have to stay identical. `ObjectRef.element` starts null like the old fields did. The null checks decide whether to restore from preferences, the early `return 2` when nothing restores or the retry count is too high, and the pair put into `compressionQueue`. All of these read the same values through the renamed field. The output path can legitimately be null if `sessionBuilder.outputPath` is null. `new File(null)` would throw, but the existing catch in `deleteIncompleteFile` reports that and swallows it as before. `putString` with null is fine. No bounds or ordering change.

Every consumer of these holders has to move together, or the build breaks. That means the constructors and fields of `FfmpegStartEvent`, `StartEvent`, `CompressionCanceledTask`, `CompressionFailedTask`, `RetryTask` (both constructors) and `CompressionSuccessTask`, plus `AppCompressionCoroutine` case 2 in both the create and invoke branches. `SessionResultHandler` receives `outputPath` too and probably creates the record holder, so it needs updating and a look for any remaining `.t` reads. Once no references remain, the `mu1` and `ValueHolder` imports go from this file, and the classes themselves can probably be deleted after a project-wide search.

A test should confirm that an intent with valid extras queues exactly that `VideoInfo`/`VideoOptions` pair. It should confirm that missing extras with null defaults fall back to the saved job, or return 2 when none exists. It should also check that the analytics bundle built by `addAnalyticsExtras` still carries `output_path` equal to the builder's output path. Finally, `deleteIncompleteFile` should still remove the file at that path.